When someone opens the activity screen from the drawer while signed out, taps the sign-in prompt and signs in, the activity page then reloads each time the app comes back to the foreground. On those reloads the loading spinner over the page does not reliably give way to the page once loading finishes, so the screen can look stuck loading. After signing in this way, every reload should show the spinner while the new-messages page loads and hide it once the page reports it is fully loaded.

The activity screen is a WebView (`activity_webview`) with a sibling `loading` spinner in the same parent. Signed out, the page is invisible and the `non_login_promotion` prompt shows instead. After signing in, each pause and resume reloads the user's new-messages URL and shows the spinner. What hides the spinner afterwards is what I need to check. My guess is that the code waits on a signal WebView does not send in every case, or that it is only wired up on the path that starts signed in, so the sign-in-from-prompt path misses it. The fix should hang the spinner's visibility on the chrome client's progress callback. Progress climbing to 100 is how WebView itself reports a finished load. It should also be wired so that it holds on every reload, not just the first.

The edge cases are repetition and in-between progress. The spinner has to come back on each reload and go away each time, and it must not go away at 10 or 90. The test has no real web engine, so I can only feed progress the way WebView reports it, through `getWebChromeClient().onProgressChanged`, with 10, 90 and 100.

The test builds the main activity with an `ActivityController`, opens drawer row 4 and taps the prompt, then signs in. It then loops twice over pause and resume. Each pass asserts that the last loaded URL is the messages/new endpoint for u1 and that the spinner is VISIBLE. It then feeds 10, 90 and 100 and asserts the spinner is GONE. Running two passes catches a handler that only fires once.